The class that models a diagram block is called FileNode, and the class for a port is called ItemInfo. Neither name says what the thing is. Diagram already talks about blocks and ports everywhere (addBlock, getBlockPorts, indexOfBlock, connect). The list renderer's Javadoc also calls entries "file nodes", which misleads anyone reading it. Rename these types so they match the domain vocabulary, and bring every use and comment in line with the new names. Rendering, list building and selection behaviour must not change.

Today Diagram holds a list of FileNode objects and a list of ItemInfo objects. Its own methods name these blocks and ports: addBlock, insertPort, getSelectedBlock, findBlocksWithPort. FileNode takes addPort and removePort calls with ItemInfo arguments. The cell renderer casts each non-string list value to FileNode to call isInput, isOutput and getType. getType() == 4 picks upper case over lower case, or encode over transform. The class comment and the @param text say "file node" and "FileNode instance". The mismatch between the type names and the model vocabulary is the whole problem.

I'll rename FileNode to Block and ItemInfo to Port. I won't add wrappers or type aliases, because Java has no aliases, and a leftover deprecated subclass would keep the confusing name alive. The rename touches every cast and instanceof. That includes the renderer, LeadSelectionListener's instanceof check and cast, ListSplitPanel's iterator loops over blocks and ports, and Diagram's constructors, signatures and casts. Diagram.indexOfBlock's parameter becomes block. Block.equals has to test instanceof Block, or it would not compile once FileNode no longer exists. Other files that construct or cast ItemInfo probably exist too and still need a look.

Nothing about behaviour changes. The type-4 check, the isInput and isOutput branches, the black foreground for outputs, and stripMarkers all stay as they are. A test should load a Diagram with input, type-4 and other blocks plus ports. It should confirm that the entry list still shows the same text and colours, and that indexOfBlock still finds a selected Block by equality. That guards against a behaviour change, and the build itself catches any missed cast or instanceof.